Paginated reads in the Hibernate CRUD service mishandle full pages when the row count is skipped for slow queries: the page comes back one row short, and the reported total gives no hint that more rows follow. Callers then show an incomplete page and cannot tell whether to offer a next page. A full page should keep all its rows, and the total should show that a next page exists. Separately, the scrolling read should always release its result set, even when processing a row fails.

Today the criteria is limited to exactly pagination.getSize() rows. When queryTime reaches countThreshold, internalRead skips the count and sets the total to startFrom plus the rows returned. It then drops the last row whenever the page is full. The comment's own example describes this: startFrom 40, size 20, 20 rows gives a total of 60 and a 19-row list. The trim was presumably meant to mark that more rows might exist, but it only loses a real row. A total of exactly startFrom plus size also cannot tell a last full page from one with more behind it.

I will have the criteria fetch one row more than the page size. When the count is skipped, the total is computed before trimming, so a 21-row result at startFrom 40 gives 61, one past the page, which says a next page exists. A short last page gives its true end. The extra row must then be dropped in both branches, because the count branch also receives up to size plus one rows now. So the trim moves after the if/else and checks strictly greater than the size. A short or exactly full page is left alone. The count branch still clears the ordering and uses getReadCount, so its total remains the real count.

In the scrolling read, a throw from exec.process currently skips result.close(). Wrapping the loop in try/finally closes the result on every path and keeps the rule that a false return still counts its row. A test should read a full first page of two out of three rows, check that both rows come back in sort order, and check that the total is 3.